In the site maintenance schedule list, the coloured backgrounds on the group rows go wrong as you scroll. A ticket that should show the neutral look sometimes picks up a green date circle or an orange type badge that belongs to another ticket. Rows are also identified by their position rather than by the ticket, so expand/collapse state can end up on the wrong site when the list changes. Each row should show only the colours that its own ticket calls for, and each group should stay tied to its ticket no matter where it appears in the list.

The group view method in the adapter reuses row views through a view holder. When a view is reused, the code sets the caption and the date text for the current ticket. Then it changes backgrounds only under conditions. The photo layout goes to the green circle when checkMinDate() holds. The footer goes orange for "SITE" and to another colour for "GENSET". Other states also touch the caption, the action layout and the row itself. No branch ever puts a background back. A recycled view therefore keeps whatever the last ticket drawn in it set, and a ticket that matches no condition inherits that colour. The old comment says any other type "leaves it as it is", and that is exactly the bug.

To fix it, every conditional background needs a known starting point on each bind. I don't want to hardcode resource ids for the neutral state, because the layout XML already defines those backgrounds and they could change. I'll capture the inflated backgrounds of the photo layout, photo caption, row view, footer layout and action layout when the holder is first created, and store them on the adapter. On every bind I reset each of those views to that default before the conditions run.

One catch is that a single Drawable instance can't safely be shared across several views. Its callback and bounds belong to one view, and setting it on a second view would detach it from the first. I'll make a small helper that clones the drawable through getConstantState().newDrawable(). It falls back to the same instance when the state is null, and it passes a null background through unchanged, so setBackground(null) gives a plain row. The captured defaults come from the first inflated view, before any conditional colour has been applied, so they are the true layout defaults. They get overwritten each time a new holder is inflated, but every inflation yields the same XML backgrounds, so that is harmless. I'll place the resets right before their conditional blocks: photo, caption and row before the date checks, footer and action before the type and status checks.

Separately, getGroupId returns the position. With stable ids that means expansion state and animations follow positions, not tickets. I'll return getGroup(position).getIdAsInt() so the id stays with the ticket. I should confirm that hasStableIds and any code that maps ids back to positions still behave, and that ticket ids are unique. The ids are probably ints widened to long here, so there is no overflow concern. getChildId still uses childPosition, which is fine within a group.

I still need to check whether other branches later in the method set backgrounds on views I'm not resetting, such as the bottom layout. If they do, those views need the same treatment. I also need to check that the footer and action layouts are never null in any layout variant this holder inflates.

A test should bind a green-date "SITE" ticket into a view and then rebind the same view with a ticket that meets neither condition and has a different type. The backgrounds should then match freshly inflated defaults. It should also check that getGroupId returns the ticket id, and that the same ticket keeps the same id after the list is reordered.